The services tests only exercise some of the purchase flows. Cable TV, electricity, internet and e-pin purchases have no coverage, so a regression in any of them would go unnoticed. Each of these flows first verifies a customer number or checks stock, then charges the wallet and shows a receipt. I want end-to-end tests against the demo backend for all four. They should check that verification succeeds and shows the customer's name, that amounts follow the chosen package or quantity, that the receipt carries the right details, and that the wallet is debited by the right total.

The test class already drives activities against the demo server with small helpers: `open`, `type`, `pick`, `click`, `text`, `helper` for a TextInputLayout's helper text, `receipt()` for the PreviewActivity opened after a purchase, and `host.await` for polling until the UI settles. The existing tests end by checking the wallet and commission balances. Cable, electricity, internet and e-pin have none of this, and they are the flows with the most moving parts, because they gate the purchase on a verification call or on stock.

The verification flows signal success mainly by swapping the drawable on `validateIcon`, from a "validation" state to an "ok" state. Reading the dialog or message text alone would miss a broken icon. So I'll add a small `icon(activity)` helper that returns the resource id the ImageView's drawable was created from, using Robolectric's shadow. That gives a stable condition to await: `icon(x) == R.drawable.ok`. Checking `R.drawable.validation` before the tap confirms the starting state, so the test isn't passing by accident.

For cable, I want to cover both branches of the subscription type. After the IUC verifies for Tunde Bakare, the renewal amount is pre-filled as "4500.0". Switching to "Change Subscription" should load "DStv Padi" at "2500", and picking "3 Months" should make it "7500". The two amounts are formatted differently, one with a trailing ".0" and one without. I'll assert the exact strings the screens produce today rather than normalise them, since the display format is part of what a user sees. The wallet drops by 7600, not 7500, which probably reflects a fixed service charge. I'll pin that number so any change to the fee shows up.

Electricity needs the token on the receipt. I'll read the token from `host.server.state.transactions.first()` rather than hard-coding it, since it is probably generated. Then I'll assert that some receipt line contains both the token and "50.0 kWh". The debit of 3450 for a 3400 purchase again pins the charge. For internet, I'll verify smart number 1402000123, pick "20GB", wait for "9000.0", and expect the exact receipt line naming Kemi Adeyemi. For e-pins, the important edge case is stock. The helper text should read "20 Available ePins", and a quantity of 21 must disable `btnSend`. Going back to 3 should re-enable it and show "600.0". The receipt must show the generated pin and serial from the stored transaction.

These tests rely on the demo backend answering verification requests with these names and on the stored transaction exposing `meterToken`, `pin` and `serialNumber`. Seeding the provider lists with DStv, Ikeja Electric, Smile and the MTN ₦200 card is probably needed too. I'll need to check the demo server and transaction model, and extend them where they fall short.

Throughout, I'll await UI state rather than sleep, and make each final balance assertion exact to 0.001. That way both the charged total and the receipt content are fixed by the tests.